The title bar widgets in com.pingan.base.activity.widget, and the base title activity and fragment that host them, are full of bare integer literals. Gravity is passed as 17, text size units as 1, layout sizes as -2 and -1, layout rules as 13, visibility as 0 and 8, orientation as 0 and 1, and white as -1. Readers have to decode these numbers, some only through comments, and that makes the layout code hard to review and easy to break. I want the same behaviour expressed with the named Android framework constants, so the intent can be read straight from the code.

In TitleItem, setText lazily builds a TextView. It sets gravity 17 and text size with unit 1, then adds the view with RelativeLayout.LayoutParams(-2, -2) and rule 13. The image path does the same with its own params and rule 13. When i2 is 0 it resets width and height to -2, otherwise it sets width to i2. Each of these numbers is a framework constant. Gravity 17 is Gravity.CENTER, unit 1 is TypedValue.COMPLEX_UNIT_DIP, -2 is WRAP_CONTENT, and rule 13 is RelativeLayout.CENTER_IN_PARENT. Nothing here is broken. The problem is readability only, and the fix is a one-for-one substitution that compiles to identical values.

I could add comments explaining each number, as TitleBar and BaseTitleFragment already do in places. That duplicates the framework and drifts over time, so I'll use the constants and drop those comments where a name now says it. TitleItem needs imports for TypedValue and Gravity. Elsewhere the same pass applies. TitleBar gets LinearLayout.HORIZONTAL, Gravity.LEFT and Gravity.RIGHT for 3 and 5, MATCH_PARENT, and View.VISIBLE. BaseTitleActivity and BaseTitleFragment get Color.WHITE for -1, plus View.GONE and LinearLayout.VERTICAL. One trap: in BaseTitleActivity the -1 passed as the child index to addView is an index meaning "append", not a size. I leave it untouched.

For layoutParams3 I use the ViewGroup.LayoutParams constant because that is its declared type. The RelativeLayout params use RelativeLayout.LayoutParams.WRAP_CONTENT. Both equal -2. Gravity.LEFT and RIGHT keep the old absolute behaviour, whereas START and END would change RTL layouts, so I stay with LEFT and RIGHT. A test, or a careful check, should confirm behaviour is unchanged. The text view should be centred, single-line and ellipsized at the end, with its size in dip. The image should wrap its content when i2 is 0. The title bar background should be white, and the left and right layouts should keep their sides.